The report screen's constraint set does not build, because the two center guidelines come from a call, `t`, that is not a guideline creator on the constraint set. The guidelines should be vertical lines at a fraction of the parent width, so the time/energy columns and the device name lay out correctly.

In ReportConstraintSet, `centerGuideline` is made with `constraintSet.t(0.5f)` and `centerGuideline1` with `constraintSet.t(0.55f)`. It is unclear what `t` is. The constraint set scope has no such call, so it probably doesn't resolve. Both guidelines are used as vertical anchors. tvTime's end links to `centerGuideline`, and per the comment tvEnergy and its unit start on it. tvDeviceName's start links to `centerGuideline1`. So they have to be vertical lines placed at a fraction from the start. `createGuidelineFromStart` with a float fraction does that, and the toolbar set already uses it the same way for its 0.5f center.

I considered `createGuidelineFromTop`, but that makes a horizontal line, and start/end cannot link to it. The toolbar set is being mended for exactly that mistake. The 0.55f offset stays as it is, and only tvDeviceName uses it. Other uses of `t` elsewhere in the project still need a look. A layout test should check that tvTime ends and tvEnergy starts at half the parent width, and that tvDeviceName starts at 55%.